If the app process dies while a campus data request is in flight, the persisted "isRefresh" flag stays true. After a restart the screen believes a refresh is still running and never loads again. Separately, the load and delete paths can leave file streams open, and asking for the refresh state of an unknown segment crashes. Cached state should recover cleanly after a restart.

Today loadData opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. Any exception skips the close calls and leaks the descriptors. The deserialized campusList also keeps whatever "isRefresh" values were saved, so a request that was running when the process was killed comes back marked as running forever. I'll move both streams into try-with-resources. Right after copying sCampusModel.campusList, I'll walk its values and set "isRefresh" to false, since no request can be in flight in a fresh process. Clearing on load, rather than trying to persist a reset at kill time, is the only point where this is reliable. The delete path opens an ObjectOutputStream and never closes it, so it needs a close.

getLastRefresh dereferences campusList.get(segmentID) directly, which throws a NullPointerException for a segment that was never set up. Calling checkIfKeyExists first should create the entry. I still need to confirm it seeds "isRefresh" to a Boolean so the cast works. The Finance and HostelForm models follow the same pattern and get the same treatment, while Profile gets only the stream changes. A test should save a model with "isRefresh" true, reload it and expect false. Another test should call getLastRefresh on a new segment ID without crashing.